The quantity tracking for skus on the rewards challenge screens reports the wrong events and still goes through the old tracker interface. It sends "selected", "tapped" and "viewed" sku events. Analytics instead expects the challenge purchase events: added (with the add method, "Add Button" or "Add All Button"), removed, and edited. The rewards tracker implementation now serves only the main `AnalyticsTracker` interface, so these helpers must take that type. Removing a sku should be reported as a removal and changing its quantity as an edit, so the Segment data matches what the shopper actually did.

Today `trackQuantityChange` compares `truckQuantity` with `quantitySelected` and calls one of three methods on an `AnalyticsTracker2`. Going from zero to a positive quantity calls `trackSkuSelected` with addType "Add Button". Going from positive to zero calls `trackSkuTapped`. Any other difference calls `trackSkuViewed`. Equal quantities, including zero to zero, fall through every branch and send nothing. `trackAddAll` sends `trackSkuSelected` for each sku with "Add All Button" and the same position. The trouble is the meaning of the events: a removal arrives as a tap and a quantity edit arrives as a view. On top of that, `TrackingEventImpl` is moving to implement `AnalyticsTracker`, which declares `challengePurchaseAdded`, `challengeMultiplePurchaseRemoved` and `challengeMultiplePurchaseEdited`, so the old type is on its way out.

I'm keeping the when-structure and its order exactly as it is and only switching the parameter type and the three calls. Reordering the branches could send a plain edit where an add or removal belongs, because the last condition also matches those two transitions. The add method strings stay as they are. The named arguments become `sku`, `listQuantity`, `vendorId` and `addMethod`. These helpers still receive `position` and `source` and pass them into `listQuantity` and `vendorId`. It is unclear whether that pairing is what the event schema intends, so I want to check it against the callers and the tracker before trusting the numbers. I'm not widening the scope to fix it here. Separately, I'm switching `UnitOfMeasureProps` to take its text props positionally, which should not change behaviour.

Every caller that passes a tracker into `trackQuantityChange` or `trackAddAll` has to supply an `AnalyticsTracker` now. That probably means view models and DI wiring that still refer to `AnalyticsTracker2`, and those need a look. Test fakes or mocks of the old interface need the same update.

A test should use a mock `AnalyticsTracker` and check each transition. Zero to positive sends one added event with "Add Button". Positive to zero sends one removed event. Positive to a different positive sends one edited event. Equal quantities send nothing. `trackAddAll` should send one added event per sku, each with "Add All Button" and the shared position.